The "add a device condition" dialog in scene construction is still wired to the action dialog's layout. It looks for a cancel view, an "add device" button and a "select device" button, and uses the action dialog's button fill colour. It also calls lifecycle, tablet-check and screen-height helpers under names the rest of the project no longer uses. The dialog should show the condition layout: a hidden back control, a device-condition item and a device-status-condition item, each in the condition item colour. It should build against the current helper API and behave the same on phones and tablets.

Right now `ConstructConditionDeviceDialogFragment` inflates `ActionDeviceDialogBinding`. In its view setup it hides `cancelView` and routes it to `onCancelClick`. It gives `addDeviceButton` and `selectDeviceButton` the `dialog_button_fill` colour and routes them to `onAddDeviceClick` and `onSelectDeviceClick`. A tap on the root still closes the dialog. Later it collects `viewModel.sceneState` through `LifecycleScopes.getLifecycleScope(this)`. On tablets it halves the content height using `ToastHelper2.getScreenHeight` and falls back to WRAP_CONTENT when that reads 0. So this is a condition dialog that borrows the action dialog's layout and an older set of helper names.

The fix is to bind the condition device dialog's own layout. Its views are `backButton`, `tvDeviceCondition` and `tvDeviceStatusCondition`, and its fill colour is `condition_item_fill`. I considered renaming the binding type at every use in the file. Instead I'll import `ConditionDeviceDialogBinding` under the alias `ActionDeviceDialogBinding`. That keeps the field declaration and inflate call untouched, and only the view references and colour change. The other screens in this batch take the same approach, for example `ScenePadStyleAdapter as PadStyleAdapterImpl`, so it stays consistent. The name is misleading, and a later tidy-up could rename the field type properly.

The handlers stay mapped the same way. `backButton` starts GONE and calls `onCancelClick`. `tvDeviceCondition` goes to `onAddDeviceClick` and `tvDeviceStatusCondition` to `onSelectDeviceClick`, and both keep `setFillColor` with the new colour. I need to check that the condition layout's item views really expose `setFillColor`. I also need to check that `contentLayout` exists in that layout, because the tablet sizing code depends on it. The helper calls move to the current names: `LifecycleScopes.of(this)` and `ToastHelper2.getHeight`. The call shape and the 0-means-WRAP_CONTENT fallback stay as they are.

The tablet check needs a small fix. `DeviceUtils2.isPad(context)` passes the fragment's nullable `context`, and I'll pass `requireContext()` instead. The same block already calls `requireActivity()`, and there is an early return before it, so the fragment should be attached by then. Resizing should still happen only when both `ScreenHelper.isTablet()` and `isPad` agree, so phones keep the layout's own size. The `sceneState` collector and the events collector behave the same as before. Only the scope accessor changes.

A test should open the dialog and confirm a few things. The back control is hidden. Tapping the device-condition item reaches `onAddDeviceClick`. Tapping the device-status item reaches `onSelectDeviceClick`. Tapping the root closes the dialog. On a simulated tablet, a screen height of 2000 px should give `contentLayout` a height of 1000, and a height of 0 should give WRAP_CONTENT. It is also worth checking that the dialog still closes when the scene has conditions but no actions.